The photo entity that the feeds pass around has been renamed and moved onto a new shape, and its music is now reached through the entity's metadata. The music tag page still refers to the old entity type and its old music accessor, so it no longer builds alongside the rest of the feed code. The music tag page needs to work with the renamed entity just like the home and tag-detail feeds do. Its behaviour must not change: like updates, the header built from the first photo's music, and paging of music tag results.

At present the fragment types its adapter, its data source and its item lists with the old photo entity. It casts items to that type to copy the liked flag from a LikeEvent onto the first equal item. In onLoadFinished it calls getMusic() on the first item to fill the header. That happens only when the load came from cache and the list is not empty, and only when the music is non-null. With the entity renamed, none of these references resolve. The new entity also seems to expose music as a field on its meta object, not through a getter, so the header code has to read meta.music directly.

I could keep a thin subclass or alias under the old name so that this file stays as it is. But then two names would exist for one thing, and the generic types here would not match the adapters and page loaders that other fragments now declare with the new type. So I switch every reference to the new type, to match HomeLocalFragment, HomeHotFragment, HomeFollowFragment and TagDetailListFragment. The generic parameters of createAdapter and createDataSource must agree with whatever HomeFeedAdapter, MusicTagFeedRequest and AbstractTagFragment now declare, and I still need to confirm those. One edge case: the old getMusic() may have guarded against missing metadata. Reading meta.music directly would then throw on a photo without meta, so I need to check whether meta can ever be null.

A test should pin down three things. A cached, non-empty load builds the header from the first photo's music. A network load or an empty list leaves the header untouched. A LikeEvent updates only the first equal item and does nothing when its photo is null.